The flag that marks a key item as checked or on is named as if it were a generic base identifier. The keyboard view's accessor for the popup menu shown in place of the keys is also misnamed as a "mode". Both names mislead readers and callers. They should describe what they actually hold.

In this popup menu class, each visible item gets the first FlagSet bit from KeyItem, currently called baseId. It is set from isChecked() when views are built, and again when the checked state is refreshed. KeyboardDrawer reads that bit to style the item as checked. MenuAdapter sets it from the selected options. The gesture-input key sets it to mirror its checkbox state. So the bit only ever means "checked", and baseId hides that. I'll rename it to flagChecked. The value stays reset(), so every bit stays where it is, and every reader and writer has to follow: this class, MenuAdapter, KeyboardDrawer, and KeyItem's own gesture-input key and comment.

In the same pass, JbKbdView's activeMode field and getActiveMode() hold a KbdPopupMenu. I'll rename them to activeMenu and getActiveMenu(), and update the callers in GinGestureView. Neither rename should change behaviour, so a test only needs to confirm that checked items still render as checked and that gestures are still suppressed while a menu is open.